The net models cast each response's `data` back to the type it already has, either with `as?`, which quietly yields null, or with unchecked `as` casts. This adds noise, unchecked-cast warnings and misleading comments. Models should read `data` directly and keep the null-means-null-list behaviour.

In OutPutNonRecordListModel, `onSuccess` does `netData.data as? BasePageResponse<OutPutNonRecordListBean>`. The comment says data of another type turns into null. But the response class probably already declares `data` as that page type, and Gson fills it with that type when deserializing. So the cast can only ever see a page or null, and the "other type" case never happens. The same redundant casts appear in the print-record, coupon, red-package, lottery, virtual-goods and gold-record models. I'll drop them in all of these models, along with the imports they needed, so every model reads `netData.data` the same way.

I'll rewrite the comment to say what is true: Gson supplies the page type, and a null `data` still passes a null list through `data?.list`. I should check that each response's `data` is really declared as that type, or the code won't compile. A test should check that a page reaches the listener as its list and that missing data gives a null list.